The ad initialization callbacks reach into the splash screen activity just to read its static `state` field. The value is never used, but it ties callback code to a UI class. Ad-SDK callbacks should no longer depend on the splash activity at all.

In `AdInitializationLogger.onInitializationComplete`, the first thing that happens is copying `Splash.state` into a local `activeTab`. Nothing later in the method reads it. The method then walks the adapter status map from `InitializationStatus`. `TypedDispatcher.onSdkInitialized` has the same pattern: it assigns `Splash.state` to a final local `n` and then does nothing. These dead reads are the only reason either file imports `com.aty.appvip.ui.activity.Splash`. So the callback package is coupled to an activity for no behavioural reason.

I am deleting the reads and the imports outright. I am not passing the state in some other way, because no consumer exists. The one subtle point is that touching `Splash.state` can trigger static initialization of `Splash`. I should check that nothing depends on that side effect before dropping it. Other callers of `Splash.state` elsewhere probably deserve the same look. A test only needs to confirm that the adapter-status logging and `onSdkInitialized` behave the same as before.